A progress dialog opened during one Robolectric test in GatewaySetTest can still be open when the next test starts. State then leaks between tests, and results may depend on test order. Each test should leave no progress dialog behind, so the gateway screen tests stay independent.

GatewaySetTest builds a GatewaySetActivity in @Before and then drives requests against the stub ApiServer. The screen probably opens a progress dialog through CustomProgress while a call is in flight. CustomProgress looks like it keeps the dialog in a static holder, so if a test ends before the dialog is closed, the reference outlives that test's activity and can affect the next test's activity. The gateway fragment test and TerminalScreensTest face the same issue and get the same treatment.

The simplest fix is an @After tearDown that calls CustomProgress.closeprogress(). I prefer this to closing the dialog inside individual tests, because it also runs when an assertion fails partway through a test. It assumes closeprogress() is harmless when nothing is showing. That still needs a check, since most tests may never open a dialog. The test to pin down is that running several gateway tests in one JVM, in any order, no longer breaks on a dialog left over from an earlier test.